When a search result has an entry missing one of its fields, parsing stops and no list is built. Entries read before the bad one stay in the search list, though, so the screen treats that partial data as a real result. A failed parse should leave the search empty, as if nothing had been found.

Today the parse loop in UniversalSearchActivity builds an AudioSound from each JSONObject and adds it to searchList. A getString on a missing key, such as the e-mail field, throws a JSONException. The catch only prints the message. Everything added before the bad entry stays in searchList, and the adapter is never built for it. Other parts of the screen that read searchList probably see a half list. The close button likely switches its label or role to a cancel action when the list is not empty.

I could parse into a temporary list and swap it in only on success, or skip bad entries with optString. Skipping would change which results appear. The simplest fix for the all-or-nothing behaviour is to clear searchList in the catch. If customAdapter already exists from an earlier search, I also call notifyDataSetChanged on it so its view doesn't keep showing stale rows. It may be null, so I guard it. The comment in the loop needs to match. A test should add two sounds, the second without an e-mail, search for them, tap close, and check that the button still reads "Close".